Right now the Aria download library is initialised on every app launch, even when the user never downloads anything. This adds to startup work and couples the application class to the download library. The download library should be set up only when a download is first needed, and the rest of startup should behave the same as before.

Today MyApplication.onCreate sets up logging and JPush, then calls Aria.init(this) before creating the WeChat API and registering the app id. Aria runs on every cold start whether or not the user opens a download screen. I want the application class to handle only storage, logging, push and WeChat. Download setup moves to the first point where the library is actually used. So I take out the Aria import and the init call, and I update the class comment so it says the download library sets itself up on first use.

Other code has to change too. Every download entry point needs to make sure Aria is initialised before it registers or starts a task. That probably means a small idempotent helper that uses the application context, which needs a look at each call site. A test should cover starting a download in a fresh process with no earlier Aria call, and a repeated init should do nothing harmful. The JPush and WeChat setup keeps its order.